Parsing a feed crashes when an item has a link or media link with no address, such as an atom:link without an href. Such entries should parse normally and keep any link already set, so one incomplete element does not break the whole feed.

In FeedEntry's setter, the "link" and "media_link" branches call value.startsWith("/") before they check value != null. The null check that guards the xmlBase joining comes too late. A link element with no href probably reaches this rule with a null value, so the leading-slash trim throws a NullPointerException before the guard runs. The fix is to move the trim inside the existing null check in both branches. I am not adding a second null check or defaulting value to an empty string. An empty string would reach the xmlBase joining and could overwrite a good link with just the base. With a null value, nothing in these branches should assign, so link and mediaLink probably keep their earlier values.

Non-null values behave exactly as before: the slash is trimmed, then joined with a non-empty xmlBase unless the value already contains "http://". One test should parse an alternate atom:link with an href and check that it becomes the item link. A second test should follow it with a link that has no href and check that the entry keeps the first link.